Classes extracted from unpacked AARs go stale. When an AAR at the same path is re-unpacked with different contents, for example after a version or content change, the class extraction step still sees the same list of paths and skips work. Extraction should rerun whenever any AAR's unpacked contents change.

Right now extractClasses builds its cache key from the AAR paths alone, joined by newlines and followed by the "\n--\n" separator. It returns early when the record file starts with that key and dest is a directory. The key therefore only changes when the set or order of paths changes. An AAR directory that gets re-unpacked in place with new contents keeps its path, so the early return fires and the old classes stay in dest.

Each unpacked AAR already carries a ".unpacked" marker file that the unpack step probably writes with something identifying what was unpacked. I'll fold that file's contents into each path's part of the key. That avoids hashing jars or walking directories. The existing cleanup, which uses the "\n--\n" separator to find what an earlier set put there, keeps working because the separator stays the same.

The new code reads the marker without checking it exists first, so a missing marker throws an IOException. I need to check that the unpack step always writes it.

A test should re-unpack one AAR with a changed marker and confirm that dest gets rebuilt. It should also confirm that an unchanged marker still skips the work.